The mono wallet deposit test and the quick deposit test each carry their own copy of two long steps. The first waits for the toolbar's balance to be shown and clickable, lets a second pass on the main looper because the tap is throttled, and then clicks it. The second follows the payment page the app opens and checks its url and params. Any fix to the throttle or to the payment-page checks now has to be made in both tests. I want each step written once, in the shared screen helpers, so both deposit tests go through the same path and stay in step.

Right now MonoWalletDepositTest does the balance tap inline. It finds R.id.balance_container, waits until the view is shown and has click listeners, idles the main looper for one second because the tap is throttled from the clock's start, and calls performClick. After the deposit button it waits for shadowOf(home).peekNextStartedActivity(), follows it with AppStart.follow at 30_000, and asserts four things. The page is a BalanceRedirectActivity. The url starts with backend.apiUrl() plus "/pay/". The params carry operation_id taken from the tail of that url. The params carry amount=150.00. QuickDepositTest has the same two blocks almost word for word.

Screen already holds the navigation helpers, such as logIn, openTab and waitOrDump, so that is where these steps belong. I'll add tapBalance(Activity) for the throttled tap. I'll add toPaymentPage(Activity, Backend, String amount), which runs the wait, the follow and the assertions and returns the page activity. That way each test can still take its screenshot, and QuickDepositTest can keep reading the url to play the WebView afterwards. The amount becomes a parameter rather than staying hard-coded, because later deposits may use other sums. Both current callers pass "150.00", so what they check stays the same. I'm not turning the whole deposit flow into one big helper, because the sheets and fields differ per test.

Screen will need the Looper, Duration and BalanceRedirectActivity imports. It also needs assertEquals and assertTrue imported statically, which I should confirm are there, along with shadowOf. In MonoWalletDepositTest, everything the extracted code used becomes unused: the asserts, shadowOf, Looper, Duration and BalanceRedirectActivity. QuickDepositTest still uses assertTrue and shadowOf later on, so there I only drop assertEquals, Looper, Duration and BalanceRedirectActivity. Its comment about clicking rather than touching goes away with the block. The throttle note moves into the helper's doc.

Both tests should behave exactly as before, because the helpers run the same waits and the same assertions. To check it, I'll run both tests and confirm they still reach the payment page and take their screenshots. A failed operation_id or amount check should still report the actual params string.